The privacy and terms-of-service dialog works, but its internals are hard to read. The two button callbacks are stored in fields called listener1 and listener2, and the two clickable spans are named pur1 and pur2. A reader has to trace each one to learn which is the agree action, which is the decline action, and which link opens which document. I want clear, purpose-revealing names throughout the dialog so it is easy to maintain. Behaviour must stay exactly the same: the same links, the same button handling, and the same public ok and cancel setters.

Right now PrivacyServiceDialog keeps two optional View.OnClickListener fields, listener1 and listener2. The ok setter stores its argument in listener1 and the cancel setter stores its argument in listener2. In onCreate, the agreeBtn handler dismisses the dialog and then calls listener1, and the notUsedBtn handler dismisses it and then calls listener2. The description text is a SpannableString carrying two ClickableSpans, pur1 and pur2. pur1 is applied at the index of "《服务条款》" and pur2 at the index of "《隐私协议》", each spanning 6 characters. The names tell you nothing, so a reader has to follow the setters or the setSpan calls to work out which is which.

I will rename the fields to okListener and cancelListener so they match the public ok and cancel methods that fill them. I will rename the spans to termsSpan and privacySpan after the title each one is attached to. I am choosing these names rather than ones based on the buttons, such as agreeListener, because callers only ever see ok and cancel, and the fields should read the same way. All of these are private or local, so this is a rename inside the file. The ok and cancel signatures and their chaining return of this stay as they are. Callers probably need no changes, but a quick search for the class is still worth doing.

While I am in show(), I will also drop the line val window = window. It only shadows the Dialog's window property with a local of the same value. Reading window?.attributes directly does the same thing, and it removes the confusing self-assignment. The null-safe access stays, so a dialog with no window behaves as before.

I am deliberately leaving everything else alone: the span offsets of 6, the SPAN_EXCLUSIVE_INCLUSIVE flag, the try/catch around the intents, the gravity and width logic, and the stray semicolons. Fixing semicolons or reworking how the span ranges are computed would mix behaviour or style changes into what should be a pure rename. The comment saying the description string must contain both titles exactly still applies unchanged. I will check that no remaining comment still refers to the old names.

A test, if one is written, should check that a listener passed to ok fires when agreeBtn is tapped and one passed to cancel fires when notUsedBtn is tapped, each after the dialog dismisses. Swapping the fields by mistake is the main risk in a rename like this. A second check can confirm that tapping each bracketed title in the description triggers its own span. Beyond that, it should be enough that the code compiles and the dialog behaves the same when run by hand.